In the circle ("quanzi") fragment, the view inflated to hold the range-filter popup list sits in a field called `inflate`. The same name is used for the `initPopupWindow` parameter. That reads like the method call rather than a view, and it does not say what the view is for. The search box's key listener also keeps its result in a flag named `f`. Please give these clear, descriptive names so the popup setup and the search key handling are easier to follow. Behaviour must stay exactly the same.

Today the fragment inflates `layout_listview_item` in `onCreateView` and stores it in a field named `inflate`. `initView` then finds the `listview` inside it and sets a `TextAdapter` on it, and the same view is passed to `initPopupWindow`, where it becomes the content of `mpopupWindow`. That view is the popup's content, so naming it after the call that produced it hides its role. The parameter of `initPopupWindow` is also called `inflate` and shadows the field, which makes it easy to misread which one is in use. In the `seachEt` key listener, the boolean `f` records whether the key was consumed. It is set to true only after `getCards()` starts a search, and stays false otherwise.

I am going with `popupView` for the field and the parameter, because that says what the view is for. I considered keeping the shadowing parameter or dropping it. Renaming both the same way keeps the method signature's shape and leaves the body simple to read, and since the parameter is just the field passed in, the shadowing does no harm. For the listener I am using `handled`, the usual meaning of an `onKey` return value. This is a pure rename: the enter/search condition, the inner branch and the return all keep their logic.

Other code that touches the field needs a look. The ButterKnife view binder for this fragment has a comment in `unbind` naming the unbound fields `listview` and `inflate`, so that comment has to say `popupView` to stay accurate. The binder does not bind that field, so no generated assignment changes. Anything else in the project that reads `QuanZiFragment.inflate`, perhaps through the static `instance`, still needs checking before I rename the package-private field.

The ordering in `onCreateView` matters and must not change. The popup view has to be inflated before `initView` looks up `listview` in it, and before `initPopupWindow` uses it. `ButterKnife.bind` still comes before `initView` and `addListener`. A test should confirm that after the fragment's view is created, `mpopupWindow` is non-null with the popup view as its content, and that the list inside has its adapter. It should also check that enter or search runs `getCards` with the typed keyword and is reported as handled only in the branch that starts the search, while other keys pass through unhandled.